The descriptors this dispatcher builds report the wrong kinds. An object's serializer produces a plain structure rather than an object, and a sealed class's serializer produces an open polymorphic kind rather than a sealed one. Format code that branches on the descriptor kind then treats these values incorrectly. The dispatcher also still refers to the old serializer, kind, descriptor and session-controller types, so it does not line up with the current serialization and review-scheduling code. Both descriptor kinds should be correct, and the stop action should work against the current scheduler types.

Case 7 takes a name and the serializer spec and calls DescriptorFactory.build with StructureKinds.STRUCTURE and an empty Descriptor array. The builder action, SpecLambda kind 7, only copies the object's annotations onto the builder. An object with no elements is then described as an ordinary structure. Case 12 does the same for sealed classes with PolymorphicKinds.POLYMORPHIC. Its SealedSpecLambda adds the "type" element and a contextual "value" element whose children are the subclass descriptors, so the shape is right and only the kind is wrong.

I'm correcting the kinds at the call sites: StructureKind.OBJECT for case 7 and SerialKind.SEALED for case 12. I'm also switching the casts and the empty type-parameter arrays to ObjectSerializer and SerialDescriptor, which the factory and SpecLambda now take. I considered moving the kind choice into the factory, but build already takes the kind as a parameter, and each thunk knows what it describes.

Case 24 stops a session. It sets a flag, replaces the snapshot with a copy using the same 4193791 mask, publishes, and then reports completion with true. The types are now ReviewScheduler, PlanState and LessonState, with Callback1.invoke in place of finish. The order has to stay as it is, because the comment relies on the published state already showing the stop. The flag field on ReviewScheduler is called enabled, and it is set to true where the comment says "stopped". That mismatch needs a look before I rely on it. Other callers of the old types probably need the same update.

Tests should check three things. The case 7 descriptor has kind OBJECT, no elements and the spec's annotations. The case 12 descriptor has kind SEALED, "type" and "value" elements, and a contextual value named "kotlinx.serialization.Sealed<" plus the base class name plus ">". Case 24 publishes before the callback receives true.